The script button panel still carries compiler warnings: a cast that is no longer needed on the array returned by getScriptButtons, and an unused local in the popup handler. Clean these up so the class builds without warnings, with no change in behavior.

In getScriptButtons the result of buttonList.toArray(new ScriptButton[...]) is cast to ScriptButton[]. If buttonList is a generic list of ScriptButton, which the redundant-cast warning suggests, the typed toArray already returns that array type, so the cast adds nothing. In maybeShowPopup, once a popup trigger comes from a ScriptButton, the method stores the source in selectedButton and then casts it a second time into a local, sb, that nothing reads. I delete that local and leave selectedButton, the enabling of sbMenu and the show call as they are.

Neither edit changes behavior. The returned array is still sized to the list, and the popup still opens at the event's component and coordinates. I should confirm that buttonList is declared with a generic type, because without it the cast cannot go. Since this is a warnings pass across several files, the compiler's warning output is the best check that these two are gone. A test only needs to pin down that getScriptButtons returns the buttons in list order.